Several source files in this package have lines that run past the project's line-length limit. Examples are the Javadoc on PanelFactory and long `Link` field declarations such as HORIZONTAL_RESIZE_ENABLED, VERTICAL_RESIZE_ENABLED and HORIZONTAL_OVERFLOW. The same is true in sibling descriptor classes like DeviceFactory. These lines break the formatting convention and probably make a formatter or style check complain. The wanted outcome is that the affected files fit the limit with no change in behaviour. Every key name, id and owner stays exactly as it is.

PanelFactory declares one static `Link` per panel property. Each is built as `new Link(name, id, INSTANCE, 0)`, with ids counting up from around 23193. Most declarations fit on one line. The ones with longer property names do not: horizontalResizeEnabled, verticalResizeEnabled and horizontalOverflow overflow it. The class Javadoc is a single long line and overflows too. The cause is the length of the names, not anything wrong in the logic.

I'll wrap rather than rename. Shortening the constants or the string keys would change identifiers that other code, and probably persisted settings, depend on. The strings and numeric ids must stay byte-for-byte identical. Each long declaration therefore breaks after the `=`, and the constructor call goes on a continuation line indented four spaces deeper than the field. That matches the common Java formatter style. The Javadoc turns into a multi-line block comment with the same wording. Short declarations such as PINNED, ENABLED and VERTICAL_OVERFLOW already fit, so I leave them alone.

The same overflow exists elsewhere. DeviceFactory has several `*_VISIBLE` and `*_HEIGHT` links that need the same wrapping. The ParameterHolder Javadoc is over the limit as well, and there I'd rather shorten the sentence by dropping the trailing "under their types" than wrap it. Other files in the package probably need the same pass and still need a look. Nothing can change at runtime, so no new behavioural test is needed. The existing tests should still pass, and running the formatter or style check over the package should report nothing.